The generated view-injector classes, such as the one for About2Activity, look up each view through a ButterKnife.Finder method called just `a`. From that name alone you cannot tell what the lookup does, whether it may return null, or what happens when a view id is missing from the layout. The injectors for the other activities use the same call. They should all go through a Finder lookup whose name says plainly that the view is required. Injection itself must behave exactly as it does now: the same fields bound and the same click handlers wired.

Today `About2Activity$$ViewInjector.inject` runs through a fixed series of view ids and calls `finder.a(source, id, label)` for each one. The label is a human-readable string such as "field 'toolbar'" or "field 'LinearLayout_AboutUpdate' and method 'onViewClicked'". Each result whose label names a field is cast and assigned to that field on the target, like `target.toolbar` or `target.pbCheckupdating`. For ids tied to `onViewClicked`, the injector also sets an anonymous `View.OnClickListener` that forwards to `target.onViewClicked(p0)`. Some ids, such as `ll_about_help`, `ll_agreement_yh`, `ll_agreement_ys`, `textView61`, `textView60` and `ll_notice`, exist only to carry a click handler and set no field.

The trouble is readability, not behaviour. The name `a` is unclear, and a reader has to open Finder to learn what contract each call relies on. The label strings hint at the intent: they name what the view is needed for, which points to a lookup that fails with that label when the view is absent. The call name should say the same thing. I will switch every call to `findRequiredView` with the arguments unchanged. I still need to check that Finder exposes that method with the same (source, id, label) signature and the same failure behaviour as `a`. If it does not, I have to add it there before the injectors compile.

I could keep `a` and add a comment on each injector, or add `findRequiredView` as a thin alias. That would leave two names for one operation and invite new injectors to keep using the short one. Changing every call site means one name across the codebase. The cost is that I must find all of them: CertificationActivity, Search6Activity and Login2Activity use the same pattern, and probably more injectors do too. A project-wide search for `finder.a(` and `Finder.a(` (including the `paramFinder` spelling) should catch the rest.

I will keep everything else in each injector exactly as it is. That covers the order of lookups, the casts (Toolbar, FrameLayout, ImageView, TextView, LinearLayout, ProgressBar), the label text, and the listeners that forward to `onViewClicked`. The shared `view` local keeps being reassigned between lookups as before. Some injectors inline the cast directly on the lookup result and others go through a local. Both forms only need the method name changed.

There are a few edge cases. Views bound only for a click still need the required lookup, because a missing `ll_notice` should fail loudly rather than surface later as a null pointer at `setOnClickListener`. Ids shared across layouts, such as `ll_top_bar`, bind the same way in every injector. If any injector somewhere uses an optional-lookup variant, I must not turn it into the required one. Only calls currently going to `a` change.

A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. It should check that clicking each click-only view reaches `onViewClicked` with that view. For the failure path, injecting against a source that lacks one of the ids should raise an error whose message contains the label, for example "field 'tv_notice'", so the required contract is pinned to the new name.